The preference store exposes its context and its preference reader as plain untyped objects. As a result, every place that reads or writes a setting must cast them first, in the main activity, the image activity, the color database screen, the palette callback and the background load task. This makes the preference code noisy and hard to read. It also hides type mistakes until runtime. The store's fields should carry their real types, so callers can use them directly with no casts and the compiler checks each use. Behaviour must stay the same.

Right now PreferenceStore declares its two public fields, context and reader, as Object, even though the private constructor takes a Context and assigns it straight to context. Every caller therefore writes things like ((Context) preferenceStore.context).getString(...) and ((PreferenceReader) preferenceStore.reader).getBoolean(...). In MainActivity.loadPreferences, nearly every preference read carries a PreferenceReader cast: expert mode, refresh rate, shutter sound, max brightness, sampling pixels, sample area shape, screenshot, clipboard and haptic feedback. The palette block casts both fields again, and toggleExpertMode does the same when it writes expert mode back.

The cause is just the field declarations. Nothing in the callers needs Object. They all treat context as a Context and reader as a PreferenceReader. So the fix belongs at the source. I'll declare context as Context and reader as PreferenceReader in PreferenceStore, then strip the casts at every use site.

I could keep the fields as Object and add typed getter methods. That would still leave two ways to reach the same thing, and the code already reads the fields directly everywhere. Narrowing the field types keeps the access pattern callers already use. The constructor already receives a Context, so the assignment stays valid. I need to confirm where the reader field gets its value, probably from the same constructor. If that assignment produces something that is not statically a PreferenceReader, it will need adjusting.

Edge cases are thin, because the casts were always checked downcasts that must have succeeded at runtime for the app to work. Removing them changes no behaviour. The palette logic in MainActivity still compares palette to storedPalette with Objects.equals and writes back only when they differ. The integer parsing of refresh rate and sampling pixels is untouched. LoadTask still passes null as the default language and treats null as "no preference stored". The only visible effect of the narrower types is at compile time. Any caller relying on the Object type, for example by assigning the field to some unrelated type, would now fail to build, and that is what I want to surface.

Other files need the same cleanup. ImageActivity repeats the palette-mapping and expert-mode patterns. ColorDatabaseActivity reads the saved palette id, MainActivityCallback.onPaletteSelected writes it, and LoadTask reads the database language key. Once the casts go, ColorDatabaseActivity no longer needs its Context or PreferenceReader imports, and LoadTask no longer needs PreferenceReader. In MainActivity, paletteReader is still declared as PreferenceReader, so that import stays. I'll grep the whole project for remaining "(Context) " and "(PreferenceReader) " casts on store fields, since more callers probably exist. While in ColorDatabaseActivity, I'll also rename the misleading insetsHelper field, typed ActionMode.Callback, to actionModeCallback. Any references to the old name need checking.

For testing, the main thing to pin down is the build: it must compile with no remaining casts. Beyond that, a round-trip test through PreferenceStore.of on a test context should confirm that a value written via reader.putBoolean or putString under a key from context.getString comes back through getBoolean or getString. Legacy palette mapping in loadPreferences should still rewrite the stored palette when it changes. The language read in LoadTask should still return null when nothing is stored.